Connectivity checks are spread across several utility classes, and the Facebook login button in SimpleLogin uses a different network check from other screens. The login page should open only when the device is online, using the app's single shared connectivity check, so the screens all agree.

Right now onFacebookLoginClick asks PermissionUtils.isNetworkAvailable whether a network is up. If it is, it starts WebViewLoginActivity with the mobile Facebook login page as data. Otherwise, per the comment, a no_network message appears. The helpers are being regrouped. AboutFragment's connectivity checks now go to AppUtils.isConnected. Device-info and storage-permission helpers go to PermissionUtils, and SimpleApplication.context becomes appContext. So a network check living in PermissionUtils is out of place, and it may stop existing once the reorganisation lands. I'll call AppUtils.isConnected(this), which is the same helper AboutFragment uses, rather than keep a separate copy in PermissionUtils. AppUtils is already imported here, so the PermissionUtils import can go.

The intent, its URI and the offline branch stay as they are. Passing the activity as the context should be fine, but I still need to check that isConnected treats "connected" the same way isNetworkAvailable did, and that no remaining caller still uses the old method. A test should cover two cases. When connected, one activity start happens with that login URI. When offline, no activity starts and the no_network message shows.